On the personal-center lists (my comments, my transactions, my declarations), pulling down a second time puts the newest row at the top again even when nothing is new. Coming back to the transactions screen adds the first page to the rows already shown instead of replacing them. When the system brings one of these screens back in a fresh process where nobody is logged in, it does not close cleanly. Each list should show every record exactly once after any number of pulls and returns, and a screen opened without a login should close and tell the user to log in first.

In all three screens the request callback records firstTimeFirstId, the id of the newest row, and a pull asks the server for rows newer than it. That id is set only when the request is the first one (index or startId equal to "0"). A pull that brings a new row prepends it but leaves firstTimeFirstId pointing at the old top row. The next pull then asks again for rows newer than that old id and gets the same row back, so it appears twice. The fix is to also refresh firstTimeFirstId when isRefresh is "1" and the response has rows. The condition stays guarded by a non-empty reData, so an empty pull does not wipe the id.

The transactions screen reloads in onResume through getMoney and getData with index "0", but historys is never cleared first. Returning from another screen therefore appends a second first page. I reset historys to a new list in onResume, as MyCommentActivity already does with its list. After each reset I call adapter.notifyDataSetChanged so the ListView stops showing the old rows while the reload is still pending. I do the same in MyCommentActivity's onResume and in MyHistoryActivity where it resets its list. Another option is to skip the reload on resume, but the balance can change on another device, so I keep the reload and make it replace the rows.

These screens read Constants.userData, probably for the user name in their requests. After process death the system can recreate them without HomeActivity ever having run, so that field is null. I add a guard that shows "请先登录" and finishes the screen. In MyCommentActivity and MyJiaoyiActivity it goes at the top of onResume, where they load. In MyHistoryActivity it goes in onCreate right after setContentView, before initView and initData. A parse failure in the callbacks is currently swallowed by an empty catch, so I make it toast "数据服务异常，请联系客服！" instead of failing silently.

The current test helper hides the duplicate. pullToRefresh waits until count(lv) equals the expected number, so a second pull passes as soon as the count matches, before any duplicate row arrives. I change it to wait until the XListView header hint is no longer "正在刷新..." and only then assert the count. It also sends an extra move to y 200 before the move to 400, which probably puts the list at the top before the pull.

In the transactions test, a recharge of 10 is posted from another device, and two pulls must each end at 13 rows with "话费充值 13800000001" at the top. Then pause, stop, restart and resume through the controller, wait for the loading dialog to close, and expect 10 rows and a balance of "125". That needs the controller from open instead of next, and it and the declarations test now declare throws Exception. In the declarations test, a freightDeclare post followed by two pulls must end at 4 rows with YT5000001 first. The seller-attention test gets a second pull as well, since with the stricter helper it now checks that a pull with nothing newer keeps the rows as they are.

A new test sets Constants.userData to null and starts MyCommentActivity, MyJiaoyiActivity and MyHistoryActivity in turn. Each must be finishing and the latest toast must be "请先登录". That needs the Constants import.